The EPG grid tests only check that channel 101's row has at least one programme, both when the guide opens and after the window is moved back in time. A row could drop programmes, duplicate them, show another channel's airings or put them out of order, and the tests would still pass. We want the tests to confirm that every real channel row shows exactly the programmes the content service airs on that channel in the loaded window, in start order. The guide's job is to show the schedule faithfully, and the tests should hold it to that.

Right now the opening test and the window-shift test each contain a bare check that `row(101).programCount() > 0`. That only proves the fetch for one channel returned something. It says nothing about the other channels, about whether the row matches the window, or about the order. The regressions that matter in a grid, such as a program landing on the wrong row, an airing outside `windowStart`/`windowEnd`, or a gap where one brief was dropped, all pass it untouched.

I'll add a helper that walks `guide.viewInterface.getAdapter().channelRows` and skips `PlaceholderChannelRow`, since placeholders carry no programmes. For each real row it asks `ContentService.get().briefs(...)` for that channel's airings. It uses the guide's own window converted to seconds and a one-element set holding the channel id as a `BigInteger`. It collects the `scheduleId` of each brief and compares that list to the `scheduleId`s of `programAt(i)` for `i` below `programCount()`. Comparing ordered lists of schedule ids catches missing, extra, duplicated and reordered entries in one assertion, and naming the channel in the message shows which row is off. The expected side comes from the service fixture and not from hardcoded ids, so the check still holds when the stub schedule changes, and it follows the moved window in the second test for free. This assumes the stub returns briefs already sorted by start, which is probably true but worth a look. It also assumes the row keeps restricted programmes, like those on channel 106, as entries rather than dropping them. The test relies on that anyway when it reads `programAt(0).restricted`.

Both weak assertions become calls to the helper. The window-shift test still waits until row 101 has programmes before asserting, so the rows should be loaded by then. Other rows might still be loading at that point, which is worth watching if the test turns flaky.